The avatar frame screen no longer builds after the shared recycler-activity base class and the AvatarFrame model were reworked. The base now exposes its setup, presenter, recycler view and item layout hook under different names, and AvatarFrame exposes its identifier and selection flag differently. The screen should compile against these APIs and behave exactly as before: a three-column grid loaded once with no pull-to-refresh or load-more, single selection, saving sends the chosen frame's ID (or 0), clearing sends -1, and the buttons follow the current frame. Users would otherwise lose the ability to change their avatar frame.

The activity extends BaseRecyclerActivity<AvatarFrame, ...> and leans on that base for nearly everything. It turns off refresh and load-more through setRefreshAndLoadMoreEnabled, calls queryAvatarFrameList and updateAccountInfo through a presenter property, hands recyclerView to RecyclerViewStaggeredGridHelper for a three-column grid, and supplies the row layout by overriding getItemLayoutId. Against AvatarFrame it reads and writes isSelected as a property and uses id for the frame identifier in saving, in the login-account fallback inside showUserAvatar, in the button visibility logic and in the Timber line.

The base class and the model have both moved on. Judging by the sibling activities being brought along at the same time, the base now offers initRecyclerView(refresh, loadMore), mPresenter, getRecyclerView() and getLayoutId(viewType), and it probably wants mutable lists for adapter data. AvatarFrame now has isSelected() and setSelected(...) methods and an ID member instead of id. So every one of these references in this file breaks. Nothing in the screen's behaviour is meant to change.

I'll do a straight rename to what the new API offers rather than adding forwarding helpers or extension properties that would bring back the old names. Shims would hide the migration and leave two spellings in use, while the other activities are already being moved straight to the new names. So: initRecyclerView(false, false) in place of the enable call, mPresenter for both presenter calls, getRecyclerView() for the grid helper, getLayoutId as the override, setSelected in the selection loop, isSelected() in onBindItem, and ID wherever id was used. frameList becomes MutableList<AvatarFrame>. It is still initialised with an ArrayList, and that probably matches what the base now expects when data is handed over. I still need to check where frameList gets assigned from the presenter's result, in case a read-only list arrives there and has to be converted, the way the audit message screen does with toMutableList.

The semantics stay as they are. saveAvatarFrame still falls back to 0 when selectedFrame is null, and clearAvatarFrame still sends -1. The selection loop still rewrites every flag, so at most one item ends up selected and position -1 clears them all. showBtnChange still needs the frame ID to differ from apAvatarFrameID and isAvaliable to be true. showBtnGet is still !isAvaliable, and showBtnCancel is still ID equality. The !! on isSelected() stays, so an item whose selection flag is null still throws during binding, just as the comment about isSelected and descColor already warns. That remains a data requirement. I won't quietly swallow it with a default here, because that would change behaviour.

Beyond this file, anything else that touches AvatarFrame.id or the property form of isSelected needs the same treatment. The avatar view's updateAvatarFrame and the data-binding layouts for the item are the likely places. I also need to make sure that nothing else overrides or calls getItemLayoutId, presenter or recyclerView from this activity's Dagger or contract wiring, and that the override signature of getLayoutId(viewType: Int) matches the base exactly.

A test should pin down the visible behaviour across the rename. The list loads once, with no refresh and no load-more. Selecting a position leaves exactly that one item selected, and -1 leaves none. Saving with no selection sends avatar_frame_id 0, saving with a selection sends that frame's ID, and clearing sends -1. With an available frame whose ID equals the account's apAvatarFrameID, only the cancel button shows. An unavailable frame shows the get button, and an available frame that isn't current shows the change button. Building the project itself checks that the base and the model are being used correctly.